The themed views request their colors by going through a static provider call with the context passed in. Obtaining the theme manager should read naturally from the view's own context, so that view code stays short and every custom view uses one idiom.

Right now CalviNorImageView's init block passes ThemeProvider.dynamicTheme(context) to applyTheme, so theming is requested during construction through a static lookup on ThemeProvider. Its siblings, the image button, progress bar, activable image view, text view and button, all do the same. I want a context-side accessor, context.dynamicTheme, imported from com.calvinor.android. Callers then read the manager straight off the Context instead of naming the provider object. The accessor probably wraps or replaces ThemeProvider's lookup, and it should return the same manager for a given context, so behaviour stays the same.

This view only needs its import swapped and the init call rewritten. applyTheme, onResult and the construction-time request stay as they are. Every other view still calling ThemeProvider has to move too, or any removal of the old entry point will break them. I'll also check each remaining ThemeProvider caller elsewhere. A test should confirm that a CalviNorImageView built with a given context attaches to the manager that context.dynamicTheme returns and gets colors through onResult.